The URL lookup in the iAD activity names its parameter url1 and then copies it into a throwaway local, sLine, before using it in the query. That makes the method harder to follow. Give the argument a meaningful name and drop the redundant alias, without changing behaviour.

Right now findUrlId takes url1, copies it into sLine, and uses sLine only once, as the bound argument to db.rawQuery through String.valueOf. The alias adds nothing. It just makes a reader check that sLine and url1 are the same value. A name like sLine also hints at a bus line rather than an ad URL, which is misleading in a method that searches ibusAD by url. I rename the parameter to adUrl and bind it directly, and I remove the local.

Behaviour has to stay identical. A null argument still goes through String.valueOf and becomes the string "null", as the existing comment says. The _id result, the return of 0, and the cursor handling are untouched. A parameter rename doesn't affect callers in Java, so no other code needs editing. The comment above the method still says "the argument", which remains accurate. A test should check that a stored url returns its largest _id, an unknown url returns 0, and null matches only a literal "null" row.